When the note catalog is empty and the user goes back home, the home screen still shows a note card. This happens because the single blank, never-saved note is counted on the home screen, while the catalog reports "便签合计：0条". The two screens should agree and show no card in that case. The home screen's tile button should also use the tile-back background.

Today `synNotes` in MyMainView fills `cnoteList` with every `Cnote` from LitePal. When the only stored note is a blank placeholder with `isupdate` false, it still counts, so after a visit to the catalog the home recycler has one item while the catalog total reads zero. I think the catalog already skips that lone unsaved note when it counts. The smallest fix is to apply the same rule here: after loading, if the list has exactly one entry and that entry is not updated, clear it. I don't filter every unsaved note, because that would change how the catalog totals several notes. The special case is only the single placeholder. `cplanList` stays as it is.

I also need to set the tile button's background to `bt_background_tile_back` in code, keeping the view found by `findViewById` in a `Button` variable. A test should check that the tile button's background comes from that drawable and that the catalog shows "便签合计：0条". It should then press back from the catalog and confirm that the home recycler adapter reports zero items.